The title bar's API has been renamed, and the language setting screen still calls the old method to add its save button. It also marks providePresenter as an override even though the base class probably no longer declares it. As a result the screen fails to compile. The screen needs to build against the current title bar and presenter base class while keeping its save action the same.

This activity adds a "save" button to the title bar through addRightView. The button starts disabled until the presenter calls setConfirmEnabled(true), and its click asks LanguagePresenter.requestLanguageChange with the language type of the selected adapter entry. The title bar now offers addRightViewItem with the same arguments: a key, a view and a click listener. Other screens move to it the same way, so I switch this call and leave the key, the listener body and the disabled initial state untouched. The setConfirmEnabled flow should then still drive the button as before.

providePresenter carries an @Override annotation. Other activities drop that annotation from their own wrapper methods (onCreatePresenter, newPresenter), which suggests PresenterActivity no longer declares such a hook. I remove the annotation and keep the method, which still returns createPresenter(). I don't delete it because something may still call it, and that needs a look. A test should check that save stays disabled until enabled, then requests the selected language.